The UGC report presenter and its activity refer to their presenter interface as UGCReportViewContract$UGCReportPresenterApi. That dollar-sign name is unclear and out of step with how Java normally names interfaces. The presenter and activity should use a plain, directly importable interface name, the same way the other feature modules are being aligned.

Today UGCReportPresenter extends BasePresenter<PostRequest, UGCReportView> and implements UGCReportViewContract$UGCReportPresenterApi. UGCReportActivity imports that same type, uses it as the type parameter of BaseActivity, and uses it as the return type of createPresenter. The same dollar-joined contract naming runs through many presenters. Examples are HelpFindContract$IHelpFindPresenter, StoreContract$StorePresenter and EmpEditContract$EmpEditIPresenter. All of them are moving to plain top-level interface names in their contract packages, so I'm treating the UGC report interface the same way rather than converting it alone into a nested type.

In the presenter, only the import and the implements clause change. The class body, the fields and the base class stay as they are. The contract package needs a top-level UGCReportPresenterApi under com.welvaza.mp.social.module.ugc.contract. The activity's import, generic argument and createPresenter signature also need to point at it. Any remaining references to the old name elsewhere still need a search. The main check is a clean compile of the presenter and the activity, so that createPresenter still returns a UGCReportPresenter typed as UGCReportPresenterApi.